The subtag screen's presenter has several methods with unhelpful numbered names. Three different loading-hide handlers share the name hideLoading2 and differ only by parameter type, and showError2 and isEmpty2 say nothing about their role. Maintainers can't tell from a call site which case is being handled. Give each method a name that states its purpose, with no change in behaviour.

Right now SubTagsPresenter overloads hideLoading2 three ways: one takes an ApiResponse, one a Throwable, and a final one takes a List. All three just call view.showLoading(false). Which one runs depends only on the static type at the call site: the (List) cast in the load chain, the (Throwable) cast in LogErrorAction, and the (ApiResponse) cast in ConsumeDataAction. A wrong cast would fail at run time rather than quietly pick a different overload. showError2 forwards to view.showNetError, and isEmpty2 returns tagList.size() <= 0, which is true only for an empty list and throws on null. I am keeping all of these bodies exactly as they are. I give each overload its own descriptive name: load error, submit failure (probably the role of the ApiResponse path), and first page. I also rename showError2 to showLoadError and isEmpty2 to isFirstPageEmpty. I considered keeping one overloaded name with better parameter hints, but that keeps the dispatch-by-cast hazard.

The helper classes call these package-private methods directly, so ReportErrorAction, LogErrorAction, ConsumeDataAction and IsEmptyFunc need their calls updated. Their doc comments, and the one on IsListEmptyFunc, still name the old methods and need updating too. The compiler will catch any call I miss. Existing tests should still pass. A test should check that the load-error, submit-failure and first-page paths each still hide the loading indicator, and that the load error still shows the network error.